The chart snap adapter still targets the old list adapter base class and its old hook names. The other lists (scale, tuning, the scale dialog) now share one base class with one set of lifecycle hooks. Until this adapter moves over, its overrides no longer match the base class, and it probably stops building. Please port it to the shared base. Its behaviour should stay the same: chart candidates load off the UI thread, the diff is applied, and the list returns to the first chart and tells the listener. This keeps every list adapter on the same contract.

Right now this adapter imports BaseListAdapter and ListItem from the adapter package and overrides hooks from that older API. updateSelection refills newItems with chart candidates built from the fretboard voicer and the current chord. areContentsSame takes two items and always returns false. scrollToTop calls recyclerView.i0(0), a name whose meaning is unclear, and then notifies the ChartSnapListener. onItemBound receives a bound item. The refresh task calls updateSelection on a background tick, queues playback of the first new chart before the diff, and then on the UI thread runs swapLists, dispatches diffResult to the adapter, and calls scrollToTop.

The need comes from the consolidation of the base class into the list package. Its hooks are now loadItems, swapBuffers, onDataLoaded, areContentsTheSame and saveItem. The sibling adapters already use those names: ScaleListAdapter's refresh task calls swapBuffers, notifyDataSetChanged and onDataLoaded, and the tuning and dialog code call registerRefresh. Because this adapter marks its methods with @Override, they have to match the new names exactly or the build fails. I will rename each override to its counterpart and point the two imports at the list package. The refresh task also needs loadItems in place of updateSelection, swapBuffers in place of swapLists, and onDataLoaded in place of scrollToTop.

The scroll call also needs a decision. I don't want to carry the unclear i0(0) forward, so I'll call recyclerView.smoothScrollToPosition(0), which states the intent of returning to the first chart. I considered keeping a private scrollToTop helper and calling it from onDataLoaded. That would leave two names for one step, and onDataLoaded is exactly the post-load hook the base class now provides. So the scroll and the listener notification both go inside it.

The DiffUtil callbacks read from items and newItems through get. This adapter extends BaseListAdapter without a type argument. So under the shared base those lists probably hand back a plain ListItem or Object rather than ChartT. I'll add explicit (ChartT) casts at each read in areContentsTheSame, areItemsTheSame and getChangePayload. Both lists may hold null entries, as the comment on areItemsTheSame says, and casting null is harmless, so the null checks in those callbacks keep working as before. Giving the class a ChartT type parameter would be tidier. But it would touch every use of the raw base in this file, and that is more than this port needs. I also keep the comment on the execute step that the argument is not read, updated to name loadItems, since loadItems still refills newItems itself.

The order inside the UI-thread runnable matters and stays as it is. The buffers are swapped first so that bindings triggered by the dispatched updates read the new list. Then the diff is dispatched, and then the post-load step runs. Playback of the first chart is still queued before the diff. The GrowableList parameter of loadItems stays unread, as the comment says. Other callers of the old method names elsewhere in the project still need a look, especially anything that called scrollToTop or updateSelection on this adapter directly.

A test should confirm that one refresh cycle calls loadItems to fill newItems, then swapBuffers before the diff is dispatched. It should also check that onDataLoaded scrolls the recycler view to position 0 and notifies the listener when one is set, and does nothing extra when the listener is null. A diff check with null entries in either list should confirm the casts do not throw and that areItemsTheSame still matches charts by tab.